Medal changes do not refresh the medal screen. The app posts its event messages through one bus, while the medal, summary and trend fragments each listen on a different dispatcher, so the "medals changed" event (what == 5) probably never reaches them. All event posting and listening should go through a single shared bus, so that one post reaches every fragment that registered for it.

Today MedalFragment registers in initView and unregisters in onDestroyView with lib.event.dispatch.EventDispatcher. Its onReceiveEvent carries @EventSubscriber and already uses greenrobot's ThreadMode.MAIN. EventPoster, which sends postEmptyEvent5, goes through MessageBus. SummaryFragment and TrendFragment each use yet another dispatcher package. Subscribers on one bus do not see posts on another, which is most likely why the reload never runs. I am moving all of them onto greenrobot's EventBus.getDefault() with @Subscribe, and the poster too. Picking one of the existing in-house dispatchers instead would still leave the others to rewrite, and greenrobot is already a dependency through ThreadMode. The same fragment also overrides loadMedals, but the @Override method the base class declares is probably loadData, so I rename the method and its call in onReceiveEvent.

Greenrobot throws if an object registers twice, and also if a registered class has no @Subscribe method. So the register in initView must stay paired with the unregister in onDestroyView, and each registered class needs its annotated handler. The other fragments and any remaining users of the old dispatchers still need a look. A test should show that calling postEmptyEvent5 triggers exactly one loadData on a live MedalFragment, including after its view is recreated, and none once the view is destroyed.